In the stop-bits combo box, the first parameter of setModified is named `valid`, but it is passed straight to the parent's setModified as the modified flag. That mismatch makes the port-update logic hard to read. The parameter should be named for what it means, with no change in behaviour.

Today StopBitsComboBox.setModified takes `valid` and `suite`. When the box is already `modified` and the argument is false, it calls updatePort(suite). If that fails, it shows an error built from `res.getString("stopBitsComboBox1")` and exits with status 4. Unless it has exited, it then forwards the same argument to super.setModified. Because the value ends up as the parent's modified state, calling it `valid` suggests a validation result that the method never computes, and it reads oddly next to the `modified` field.

I am only renaming the parameter to `isModified`, in the signature, the condition, and the call to the parent. Nothing else changes. The condition `modified && !isModified` stays the same, as do the updatePort call, the dialog and the exit path. The comment above still speaks of an "invalid change", and I may want to reword it separately. Callers pass arguments by position, so they need no edit. Existing tests, if any, should still pass, since behaviour is identical.